The creature-behaviour sync packet, which pushes a creature's loyalty, sleep, fear and infatuation state to tracking clients, duplicates almost all of the summoned-state sync packet. Both have their own serialisation of an entity id plus an NBT tag, their own validity flag, and their own client-thread scheduling and entity lookup. The only real difference is which capability receives the data. Any fix to one copy has to be repeated by hand in the other. I want the behaviour packet to share that plumbing with the summoned packet, while keeping the same wire format and the same client-side result.

Today PacketUpdateCreatureBehavior implements IMessage directly. It keeps a messageValid flag, an entityId and an NBTTagCompound. It reads them with buf.readInt and ByteBufUtils.readTag, and it logs and bails if the read throws IndexOutOfBoundsException. Its Handler ignores invalid messages and anything not on the client side. Otherwise it schedules processMessage on the client thread, looks up the entity in the client world, and deserialises into the creature-behaviour capability if the entity has it. PacketUpdateSummoned does the same thing for CapabilitySummoned. The only difference is the last few lines.

The cleanest cut is to give PacketUpdateSummoned a protected apply(Entity, NBTTagCompound) hook that holds only the capability-specific part. Its processMessage then just finds the entity and calls message.apply if the entity is non-null. The behaviour packet extends PacketUpdateSummoned, passes its constructors through to super, and overrides apply to check for and deserialise into CREATURE_BEHAVIOR_CAPABILITY. All the byte handling, the validity flag and the threading come from the parent. I considered pulling out a separate abstract base, but the summoned packet already holds the exact fields and logic. Using it as the base keeps the change small. The behaviour packet's own handler can't simply be the parent's Handler, because registration is typed on the message class. So it keeps a Handler typed on PacketUpdateCreatureBehavior that delegates to a PacketUpdateSummoned.Handler instance. The dispatch still reaches the subclass's apply because processMessage calls message.apply virtually.

There are edge cases to keep intact. The capability check moves into apply, so a missing capability is still a silent no-op in both packets. The null-entity check stays in processMessage. Invalid or server-side messages are still dropped by the parent handler before anything is scheduled. The wire format should not change. The parent writes an int then a tag, which matches what the behaviour packet wrote before. Its no-arg constructor probably leaves messageValid false, as the old one did, but I should confirm that. The parent's fields and processMessage are private or package-level. That's fine for the delegating handler in the same package, but apply must be protected so the subclass can override it.

Elsewhere, I should look at where these packets are registered with the network wrapper. Each class needs its own discriminator, and the behaviour message must still be registered with PacketUpdateCreatureBehavior.Handler. Otherwise the generic parameter won't line up. Any code that checks instanceof PacketUpdateSummoned would now match behaviour packets too. That probably doesn't exist, but it's worth a search.

A test should pin two things. Sending a behaviour packet for an entity with both capabilities updates only the creature-behaviour capability and leaves the summoned state untouched. Sending a summoned packet still updates the summoned capability. It should also round-trip toBytes and fromBytes for the behaviour packet and check that the entity id and tag survive.